The settings screen has a custom palette, but its buttons (Done, the profile slots, the server rows) still use the stock widget look. That clashes with the panel and does not show which profile slot is active. The buttons should match the panel, mark the active slot, and grey out rows the player cannot edit. The screen should also open from the mod's config button in Mod Menu.

BattleExtrasConfigScreen sets its palette as private static final ints built with color(...): PANEL_BG, HEADER_BG, SECTION_BG, BORDER_COLOR, BORDER_HIGHLIGHT, ACCENT_COLOR, ACCENT_GOLD, TEXT_PRIMARY, TEXT_DIM, and others. I want a button class in the same name.modid.client package that draws its background, bevel edges and label from exactly these values. The alternative is to copy the RGBA tuples into the button, but then the two palettes would drift apart. So I am dropping `private` from only the constants the button reads and making them package-private. TEXT_SECONDARY, COLOR_ON, COLOR_OFF and COLOR_CLASSIC stay private because the button has no use for them. Package-private is narrower than public, and since the button sits in the same package, that is enough.

The button picks a state in a fixed order. Inactive comes first (PANEL_BG, SECTION_BG, TEXT_DIM), then selected (BORDER_COLOR, ACCENT_COLOR, ACCENT_GOLD), then hovered or normal. A button that is both inactive and selected therefore draws greyed.

Along with this, a Mod Menu entrypoint needs to return new BattleExtrasConfigScreen(parent). The test for it reaches the screen through that factory. It should check that labels render in English without raw keys, that toggling "Type icons" and pressing Done writes cobblemon-battle-extras.json and returns to the parent screen, and that switching profiles loads the other slot.